The price-picker adapter and similar adapters and activities cast view lookups to the type they are already assigned to. The casts are redundant, clutter the code and raise IDE warnings. They should go, with no change to how lists render or respond to taps.

In `convert`, the adapter fetches `area_tv` and `ll_item` through `helper.getView` and casts each result to `TextView` and `LinearLayout`. As I understand it, `BaseViewHolder.getView` infers its return type from the assignment target, so those casts do nothing. The same pattern appears in the sibling Choose* adapters, in `AddOilAdapter`, and in `findViewById` calls in the activities. I am removing the casts in all of them at once so the warning does not keep showing up elsewhere.

Behaviour should stay the same. The cast still happens implicitly at the assignment, so a layout whose `ll_item` is not a `LinearLayout` would still fail at runtime, just as it does now. The yuan-prefixed text, the highlight logic and the click listener stay untouched. While I am in these files, a bare `-1` layout width in `SpecialPriceActivity` can become `MATCH_PARENT`. A build check plus a quick look that the amounts render, highlight and respond to taps as before should be enough.